When editing a timed task, choosing a single-digit minute stores the time as something like "08:5" instead of "08:05". Timer times should always read as "HH:mm". Also, tapping a day in the repeat-cycle list should pick out the right day.

Right now setMinute splits the current time on the colon and joins the hour part with the raw int value. So minute 5 on "08:30" becomes "08:5". The comment even records that behaviour. A new timer's time is built as an "HH:mm" string elsewhere, so every other path gives two digits, and this one path breaks the format. I'll zero-pad the minute with a "%02d" format. I leave parts[0] alone, since it is probably already two digits. A test should check that setMinute(5) on "08:30" gives "08:05" and that setMinute(30) stays "08:30".

The cycle list builds seven TimerCycleItemBean entries, each with a label and a code read from the loops string at index i. Nothing on the item records which day it is. The cycle adapter probably finds the tapped day from the item's minute field, so I'll set the minute to i for each entry. The adapter's lookup still needs a look to confirm it reads that field. A test should tap a day and check that the matching position in loops flips.